Several activities check the photo picker's result with a hard-coded 233 request code. If the picker library's code ever differs or changes, selected photos are silently ignored. The checks should follow the library's own request code, so picked photos keep arriving reliably.

In onActivityResult this activity only handles the photo picker's result when requestCode equals the literal 233. It then reads the "SELECTED_PHOTOS" extra and leaves coverList unchanged when that list is empty. The picker is launched through FilePickerBuilder, so the code the result comes back with is set by the library, not by us. The literal only works while it happens to match. The droidninja library exposes FilePickerConst.REQUEST_CODE_PHOTO, and comparing against that ties the check to the value the library actually uses.

I could define a project-wide constant of our own instead. That would still duplicate the library's value, so referencing FilePickerConst directly is simpler and cannot drift. The same 233 check appears in many other activities, and they all need the same swap plus the import. Nearby comments that still say "233" probably need updating too. The outer resultCode/crop condition stays as it is. A test should confirm that a picker result delivered with the library's photo request code is still processed here.